The notice detail screen's binding class, like several others, matches and notifies its view-model variable with a hard-coded number (38). When the generated variable ids shift, these numbers silently stop matching, so setting the view model does nothing. The ids should follow the project's generated BR constants.

Right now ActivityNoticeDetailBindingImpl.setVariable accepts the NoticeDetailViewModel only when variableId equals the literal 38. setViewModel then calls notifyPropertyChanged(38). Those two numbers are only correct while the generated BR table happens to assign 38 to noticeDetailViewModel. Adding or renaming any binding variable in the project can renumber the table. If that happens, setVariable returns false for the real id, the view model is never set, and property notifications go to the wrong id. The fix is to refer to BR.noticeDetailViewModel in both places, which means importing com.pelrirex.pifa.BR. I prefer that to re-syncing the literals, which would break again on the next renumbering.

The same pattern exists in the shop cart, points center, recharge center, order item, return query detail, order, payment, search title and balance-change-coupon bindings. Each of them gets the matching BR constant and, where missing, the import. Comments that cite the raw number should name the constant instead. A test should assert that setVariable(BR.noticeDetailViewModel, vm) returns true and binds the model, and that an unrelated id returns false.